Several test classes each carry their own private copies of the same small helpers. These are a toast-waiting loop, TextView text readers, an EditText typer and a tiny JPEG generator, and the copies differ slightly from class to class. That makes the tests harder to keep consistent and invites drift. The shared test support should offer these helpers once, and MineTest, AccountsTest, MoneyTest and PostsTest should use them. MineTest's post-deletion test should also check that confirming the delete dialog actually closes it before it waits for the server call. Test behaviour should otherwise stay the same.

Right now MineTest defines private static text(Activity, int) and text(View, int), which cast the looked-up view to TextView. It also has a waitToast that polls lastToast() through waitFor with a TestSupport.Check, and a jpeg() that writes a 40x30 RGB BufferedImage to a ByteArrayOutputStream through ImageIO. AccountsTest, MoneyTest and PostsTest hold near-identical copies of some of these, plus a type() that calls setText on an EditText. The duplication is the whole problem. Each copy is maintained separately, and any fix to one silently misses the others.

I'll move waitToast, type, both text overloads and jpeg into TestSupport as public static methods next to lastToast(), then statically import them where they're used. The alternative would be a shared base test class, but every test here already statically imports from TestSupport (answered, click, view, waitFor), so adding to that utility fits the existing pattern best. I'll keep the helper bodies the same as the copies so that test behaviour doesn't change. The only difference is that text(Activity, int) and type() go through TestSupport.view instead of a raw findViewById, which I should check behaves the same for the ids in use. In MineTest the imports of TextView and ByteArrayOutputStream become unused and should go. waitFor still has to stay imported, because other code in MineTest still calls it, for example whatever waits in the confirmLatestDialog-based flows.

Name clashes are the main edge case. If any test class keeps a local helper with the same signature as a static import, the local one silently wins. So every local copy has to be deleted, not left beside the import. For PostsTest I should also check whether ByteArrayOutputStream is still used somewhere else before I drop its import.

On the deletion test, confirmLatestDialog clicks commonDialog_right_btn on ShadowDialog.getLatestDialog(). Today nothing checks that the dialog is dismissed afterwards, so a regression where the confirm button fires the request but leaves the dialog up would go unnoticed. I'll assert that the latest dialog is no longer showing right after confirming, and before waitForCall("10045", before) and waitToast("删除成功"). The existing checks that the post is gone from server.store.posts stay as they are. I'll run the full suite afterwards to check that the moved helpers behave identically.